The solution list screen does not wire its data streams correctly. Each change of category stack or filter should start a fresh load and show only that load's results, but the current wiring does not switch to the loader for the latest stack and filter pair. The count-side stream should also ignore filters that the shop comparison treats as the same. Finally, when the screen closes, the shared category use case should forget its state once no screen is using it, which today refers to fields it does not have. The product list has the same needs.

In the view model's init, the category stack and the filter are combined twice through CombinedFlowFactory. Each combination is turned into LiveData and passed to a SolutionListLiveDataMapper, kind 0 for the first and kind 1 for the second. Today that pairing goes through Transformations.distinctUntilChanged with the mapper as a second argument. That is not what the mapper is for: it takes a (stack, filter) pair and returns a LiveData to follow, so the right operator is Transformations.switchMap. switchMap also drops the previous inner source when a new pair arrives, so a slow load for an old filter cannot overwrite a newer one. Plain map would nest LiveData inside LiveData, and distinctUntilChanged cannot map at all. The product list view model makes the same move from map to switchMap for its ProductListStateMapper kinds 2, 3 and 4, so the two screens stay twins.

The second path is meant to react only when the filter really differs, judged by the shop comparison (hasSameFilters), while the first path still runs through plain FlowKt.distinctUntilChanged. I will use the kotlinx overload FlowKt.distinctUntilChanged(flow, areEquivalent) with LambdaDispatcher.SHOP_COMPARATOR instead of the CoroutineLauncher helper paired with FILTER_EQUALITY. I cast the comparator to Function2 because that overload takes a two-argument equivalence function. The product list likewise switches to FlowKt.distinctUntilChangedBy with FilterTransform.KEY_SELECTOR. I will update the inline comment so it names the comparator that is actually used.

In onCleared, the view model removes its hashCode from the use case's set and resets the use case when the set empties. The CategoryLoader fields are requestedIds, lastCategoryId and categories, not subscriberIds, pendingRequest and cachedCategories, so those references have to follow. The reset sets lastCategoryId to null and categories to EmptyList.INSTANCE only when size() is 0. If another subscriber is still registered, nothing is cleared. The Function2 import is needed for the cast. It is worth checking that CategoryLoader really exposes those fields where this class can reach them.

Tests should pin several things down. Posting a new category stack or a new filter should make firstMapping follow only the newest inner LiveData, and a late emission from the superseded one should not appear. Posting a filter that hasSameFilters deems equal should not retrigger secondMapping, while a truly different one should. For onCleared, the last subscriber leaving should null lastCategoryId and empty categories. A subscriber leaving while another id is still in requestedIds should leave both fields untouched.